The feed-like test only covers a visible member liking someone in the missed-connection feed. There is no coverage for the case where the liking member has hidden their profile. In that case the app should first ask them to unhide. If they agree, the like should still go through after the heart animation, and their profile visibility on the server should flip back to visible. This flow touches the server's visibility setting and the like itself, so it needs an end-to-end test to keep it from silently breaking.

Right now the test class has a single test, aLikeOnAFeedRowReachesTheServer. It does everything inline. It creates ben and ana, opens ben's session, caches ben as the current user and reports both locations near the tower. Then it opens the Me tab, joins missed connections, waits for ana's row, clicks the heart, and waits until the Lottie heart has a composition. From there it keeps making the drawable visible until a like (interaction type 3) from ben to ana shows up on the server, and asserts there is exactly one.

I want a second scenario: ben is hidden, taps like, gets asked to unhide, confirms, and the like lands. Nearly all of the setup and navigation is shared, so copying it would double the file for no reason. The account creation, session, cached user and location reports don't depend on the scenario, so they move into setUp. I keep ben and ana as fields because both tests need their user ids. The navigation to ana's row becomes a helper, anasRow, that returns the row. The heart-then-like wait becomes awaitLikeAfterHeart, which takes the row. With that, the original test reads as: get the row, click, await. Its behaviour doesn't change.

For the hidden case the state has to be consistent on both sides. On the server, I patch visibility to 0 through the profile API's updateProfileVisibility with a single ProfileVisibilityPatch. Locally, I set AppPreferences.setProfileVisibility(0), because the client probably decides whether to prompt from its stored preference, not from a server round trip. Setting only one of the two would either skip the prompt or make the final server check meaningless. Both calls have to happen before the feed is opened, so the row is built with ben already hidden.

After the click, the prompt is an AlertDialog. I idle the main looper so it gets shown. Then I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE. I'm assuming the app uses androidx.appcompat's AlertDialog. If it uses the framework one, the cast fails, so that needs a look in the feed adapter before I settle on it. I'm also assuming the positive button is "unhide". A cancel path exists too, but it's not part of this scenario.

Confirming should both unhide and continue with the like. So I reuse awaitLikeAfterHeart, which still asserts exactly one like. That guards against a double send: say the click sends once and the confirm sends again. Then I await server.settings().profileVisibility(ben) == 1. It's a polling await rather than a direct assert, because the visibility update is asynchronous and may finish after the like.

The test should pin down three things: a hidden user gets a dialog instead of an immediate like, confirming leads to exactly one like after the animation, and the server's visibility goes back to 1. The new imports follow from this: DialogInterface, the appcompat AlertDialog, ShadowDialog, ProfileVisibilityPatch, AppPreferences and Collections. The class doc gains a clause about the unhide prompt. Nothing outside this test file needs to change.